The page size of 18 for the paginated goods lists is hard-coded as a bare number in many places. The goods tab fragment, search, the to-be-announced, newly-announced and share screens, and the goods model that builds the request all repeat it. Each screen decides whether to keep load-more on by comparing the response length against its own copy of 18. If the request size and the screens' copies ever disagree, paging silently stops early or never ends. I want one shared definition of the page size that the requests and the list screens both use, so they cannot drift apart.

Right now TabGoodsFragment calls openLoadMore(18, true) when it sets up mGoodsAdapter. In the home-data path and in the goods-list path it also compares the returned list size against 18. Below 18 it turns load-more off on the first page, or calls notifyDataChangedAfterLoadMore(data, false) on later pages. The comments already say what this relies on: a page shorter than the page size is read as the last one. That only works if the 18 here equals the 18 that GoodsModel.goodsList passes to HomeBean. Nothing ties the two together. The same pattern repeats in SearchActivity, ToBeAnnouncedActivity, NewAnnouncedActivity and ShareActivity.

I'm moving the value into the existing Constants utility as PAGE_SIZE and referencing it everywhere, including the HomeBean construction in GoodsModel. A per-screen field or a constant on each adapter would still leave the request side separate, so that isn't enough. The comment in ToBeAnnouncedActivity says its 18 must match what ToBeAnnouncedModel requests, and the one in ShareActivity says the same about ShareModel. Those models probably need the same swap too, and I still need to check them. Any other model that hard-codes 18 for these lists needs a look as well. Every comparison keeps the strict less-than. A response of exactly PAGE_SIZE items keeps load-more on, and anything shorter ends paging. Behaviour stays identical as long as the constant is 18.

The comments that mention 18 can stay. They still describe the value correctly, though they will go stale if the constant changes. A test should pin two things. First, a response with PAGE_SIZE items leaves load-more enabled and one with PAGE_SIZE − 1 disables it, on both the first page and later pages. Second, the size passed into HomeBean equals the threshold the screens use.